FileUtils has helpers for finding and listing files under a root, but nothing that reports which directory a given file sits in relative to that root. Add this, for callers that need a root-relative directory path, and cover it in the file-listing test using the platform separator.

FileUtils can already find files with filters, list file paths, list empty directories and sum sizes under a root, and fileUtilsListsWithGlobAndPatternFilters checks each of these against a small tree holding a.txt, sub/c.txt, sub/d.dat, sub/deep/e.txt and an empty directory. None of these give the parent directory of a file as a path relative to the root. I am adding relativeDirectory(root, file), which returns that path. For sub/deep/e.txt it should give "sub" + File.separator + "deep". It declares a checked exception, probably because it resolves canonical paths, so the test method now needs throws Exception.

The test builds the expected value with File.separator instead of a hard-coded slash, so it passes on both Windows and Unix. The new assertion covers a file two levels down. I have not yet decided how the helper handles a file directly in the root, which would probably give an empty string, or a file outside the root. Those cases need their own checks later. This test only pins down the nested case and the separator used.